The in-app browser activity dispatches camera and cropper results on the bare numbers 12000 and 13000. Those values have to match whatever the picture plugin uses when it launches those activities, and nothing ties the two together. If either side changes, results get silently dropped. The activity should recognise these results through values the plugin itself owns. While this code is being touched, the misspelled error-tracking field name should also be corrected.

Right now onActivityResult compares requestCode against the literals 12000 and 13000. On 12000 it calls TakePicturePlugin.INSTANCE.openCropperAfterImageCapture, and on 13000 it calls openMessageActivity. The plugin is what starts the capture and crop activities, so it is the real owner of these codes. Having them as magic numbers in the activity means a change on one side could go unnoticed. The fix is to compare against named constants on TakePicturePlugin. I'll refer to them as TAKE_PICTURE_REQUEST_CODE and CROP_PICTURE_REQUEST_CODE.

I could declare the constants locally in this activity instead. That would still leave two separate definitions that can drift apart. Putting them on the plugin means the launch site and the result handler read the same value. The constants also need to be reachable through a static-style access from Java, as TakePicturePlugin.TAKE_PICTURE_REQUEST_CODE. Depending on how the plugin is written, that probably means marking them const or static there. Inside the plugin, the startActivityForResult calls probably still use the literals too, and those need a look so they switch to the same constants. The values themselves should stay 12000 and 13000 so nothing else that relies on them breaks.

Separately, errorOccured becomes errorOccurred at the declaration, in the reload handler, in onPageFinished and in onReceivedError. It is private, so the rename stays inside this class and the behaviour is unchanged. For tests, I would check that a result with the capture code routes to the cropper and one with the crop code routes to the message activity. I would also check that the constants still equal the codes the plugin launches with.